The announcement query's time bounds are fixed to the moment the class first loads, so a long-running app keeps comparing notices against a stale timestamp. Notices that start or expire later are shown or hidden wrongly. Each request should use the current time.

Right now queryRequestt is a static final AnnouncementReq built in the class initializer. Both WhereItem values take System.currentTimeMillis()/1000 at that point, so the "notice" query, with its pageid join and two "||" conditions, carries the Unix seconds from first class load forever. getQueryRequestt just hands back that one shared object. Any process that outlives a notice's start or end time filters with an old "now", which is exactly the bug.

I'll move the construction into a private static builder and have getQueryRequestt call it each time, leaving the query shape untouched. Caching with a refresh interval is an option, but building the small object per call is simpler and always current. Callers that probably relied on getting the same instance each time still need a look, though the object is only used as a request payload. A test should call getQueryRequestt twice with time advanced and check that the bound values move.